On the return-goods screen, every toast looks the same. That holds whether the return list failed to load, the return request was rejected or errored, nothing was selected, or the return was submitted successfully. Users cannot tell at a glance whether their action worked. The toasts in ReturnActivity should show distinctly as success or failure. Only the confirmation that the return was added counts as success. Every error and "nothing selected" message counts as failure. The wording of the messages stays as it is. This brings the screen in line with toast feedback that tells outcomes apart.

ReturnActivity shows all its feedback through ToastManager.show(context, message), mostly from the handler's switch. A failed fetch of return goods, either an empty result or OrderGetReturnGoodException, shows the OrderGetReturnGoodException string. Adding a return shows the OrderAddReturnGoodException string in three cases: when mReturnResult.code is 0, in the outer else branch, and on the exception message. Any other code shows the OrderAddReturnGoodTask string, sets the result to 23 with tag 0, and finishes. Separately, the click handler shows OrderAddReturnGoodNullTask when there is nothing to return. None of these calls carries an outcome, so ToastManager has no way to style them differently.

ToastManager probably gains, alongside the other files, a show overload taking a boolean for success before the message. I plan to pass that flag explicitly at each call site and not infer it from the string resource, because only the caller knows which branch it is in. The mapping follows the existing branches. The single true goes to the OrderAddReturnGoodTask toast in the non-zero-code branch. Every other call, including the null-selection one, gets false. Toasts elsewhere in this class, if any, still need a look so the screen is consistent. Other activities that use the old two-argument form also need a look: either I keep that overload or I update those callers too.

The behaviour around the toasts does not change. The result code 23, the "tag" extra and finish() on success stay as they are, and so do the message texts. A test should pin down the flag in three places: true only when the add succeeds with a non-zero code, false when code is 0, and false for the exception and null-selection paths. It should also confirm the success path still sets result 23 and finishes.